The order analysis screen (UIOrderWDAnalysis and its OrderAnalysisFilter) no longer compiles against the current table and search-filter base classes, whose override signatures have changed. It needs to match them again so the screen builds and searching with the filter keeps working.

Right now doSearch overrides with a MutableMap<String, Any?> parameter, and addSearchItems returns MutableList<SearchItemModel<*>>. The base classes probably now declare doSearch with Map<String, Any> and a non-generic SearchItemModel, so these no longer override anything and the build fails. I could add casts or an adapter, but bringing the override signatures in line with the base classes is the smallest fix and keeps the existing index-based item lookups untouched. onSubmit builds its params map with nullable values, so it has to become mutableMapOf<String, Any>() to be passed on.

The risk is that values must now be non-null. Each models[i].key put into the map has to be a non-null type. I still need to check the type of key on SearchItemModel, because a nullable key will not compile or will need a default. The body of doSearch reads from params, and those reads probably need the same check. A test should confirm that submitting the filter passes distrCode, groupCode and branchCode through to doSearch unchanged.